The user page guards some avatar addresses against empty strings by hand before loading them, and the other image loads do not. I want all of them loaded the same simple way, while a missing picture still shows the default head.

Right now UserFragment turns an empty getAvatar() or getNewestHelpAvatar() into null before handing it to Picasso.with(activity).load(...). A comment explains that an empty address means no picture, so the default head shows. The appealImg load sits between them without such a guard, so the three loads are inconsistent. Each one already sets me_defaulthead as both placeholder and error drawable, so the fallback image is declared in the request itself.

I plan to pass the member data's address straight through and drop the TextUtils checks and the comment. This only holds if the image loader the project builds against treats an empty string like null or routes it to the error drawable. Some Picasso versions reject an empty path outright, so I still need to check that before relying on it. A test should pin down that a member with an empty avatar and an empty newest-help avatar renders the user page without throwing, and that both images show the default head.